The stock-out document's detail page has no end-to-end coverage for follow-up notes with photos. Nothing shows that a note carrying two camera pictures, added to a 销售出库 document, is saved and then listed on the document's page with both pictures loaded from where the upload put them. A regression anywhere along that path, from taking the photo to uploading it to displaying it, would go unnoticed. I want a scenario test for the admin user of 示例公司. It should check that both photos come back byte-for-byte in the order they were taken, and that the note's text appears with them.

The stock document scenarios already record a document, open its history details activity (HistoryDjDetailsRukuAndChukuNewActivity) and look at what it shows. For stock-ins the details page comes from ChuRuDetailsMovedFragment. For a stock-out recorded with openForm(2, 1, "主仓库") and "销售出库", I expect the page to be a ChuRuDetailsMovemFragment. I'll find it among the activity's fragments and take its view rather than search the activity root, because the add-info button and the addInfoList recycler are probably only inside that page.

The hard part is getting real photos into the note dialog. The picture grid opens PictureSelector, and PictureSelector goes out to a system camera. Under Robolectric nothing answers that intent by default. So the shared base test needs a takePhoto helper. It will build a flat-coloured JPEG with ImageIO and grant the camera and media permissions. It will register a resolver for ACTION_IMAGE_CAPTURE, drive the add tile and the 拍照 choice, and write the bytes where PictureSelector asked the camera to put them. Giving each photo its own colour makes the two JPEGs differ, so a swapped order or a duplicated image fails the comparison.

For the check I'll compare the bytes the page actually loaded rather than only count rows. The page's images are probably loaded through Glide, judging by the Request import the helper needs. A shownPicture helper should read whatever the ImageView's request fetched. Then assertArrayEquals against the bytes the camera wrote shows that the upload stored them and the page read them back from that same place. I wait until the list's adapter reports exactly 2 items before reading rows. That matches two photos in one note, which implies the list shows one row per picture. I assert the note text "外包装破损" on the second row, and I still need to confirm that each row repeats the content.

The helper also drains any earlier started-for-result activities, so the one it picks up is the camera's. The stub server will need to accept the upload and serve the stored file back, and I still need to check that in the files that handle uploads.